In the menu that ServiceFactory builds, the option held in option90 gets the ID string "90". The IDs next to it run 1, 2, 3, 5, 6, 7 and then 10, so this one should be "9". Anything that looks the option up or reacts by ID probably fails to match it. Both places that build the list should give it "9".

ServiceFactory builds the MenuOption list in two branches. Each branch makes a string ID with Integer.toString and passes it to the MenuOption constructor. Nearly every variable name matches its number: id6 is 6, id7 is 7, id10 is 10. id90 is built from 90, but it sits between 7 and 10, so it is almost certainly meant to be 9. I think the variable name is what caused the slip. Code that handles a selection by ID probably expects "9" for this option, label resource 2132018385. That still needs a look, because something may already rely on "90".

The fix is to pass 9 in both branches, since both build the same option. Renaming id90 and option90 is optional cleanup. I'll keep the names so the ItemList.of calls stay the same. I also want to check whether the earlier IDs, such as option5, have a gap like this. A test should build the list from each branch and check that option90's ID is "9" and that the IDs are unique.